Bookmarks can be imported from a file but cannot be exported. Without an export, a user has no way to back up bookmarked articles or carry them to a fresh install. The import also reports its own failures wrongly: the log says the export failed, and the message on screen talks about OPML rather than bookmarks. I want bookmarks to be exportable to a picked document, and that file to bring them back when imported on a new install once their feeds are present. Failures in either direction should say plainly that importing or exporting bookmarks failed.

Today the import block reads the picked document through FeedFetcher and decodes it as an RssRoot. For each bookmark it looks up the feed by its xmlUrl and inserts the article under that feed's id, counting the result as succeeded or failed. It gets its repositories by constructing ArticleRepository() and FeedRepository() directly and calls feedDao.findByUrl. When it fails, it logs "Failed to export Bookmarks" and shows R.string.failed_to_import_OPML. Both are wrong for an import. There is no export path, so the only way to produce a bookmarks file is by hand.

I want the import and export to share one data model and the same repositories. So I take the repositories from Koin instead of constructing them. The article side becomes the Koin FeedRepository and the feed lookup goes through FeedRepository2's feedDao.getByUrl, passing the normalised URL from ImageUrls.toUrl as a string. The export is a new suspend block with the same shape as the import block so the page can run it on Dispatchers.IO. It takes the first emission of getBookmarks(), maps each pair to a Bookmark with Bookmark.of(article, feed), and encodes the list as an RssRoot. It writes the result as UTF-8 to the document opened with mode "wt", so an existing file is truncated rather than partly overwritten. It returns the count. On any throwable it logs, shows failed_to_export_bookmarks, and returns 0, mirroring the import's 0 to 0.

Storing the feed's URL rather than its id matters because a fresh install assigns new ids. The import re-resolves the feed by address, and a bookmark whose feed the app lacks counts as failed. Duplicates already present should also fail on insert rather than overwrite. Whether getBookmarks only covers enabled feeds, as I intend to document, still needs a look. An empty bookmark list should still produce a valid file.

The string resources failed_to_import_bookmarks and failed_to_export_bookmarks have to exist. The Koin modules must provide both FeedRepository and FeedRepository2, and the bookmarks page needs a menu wired to the picker. A test should export a feed with two bookmarked articles and one that is not, and expect 2. It should then replace the feed with a new id and expect import to give 2 to 0 with the categories kept. Importing again should give 0 to 2, and a file pointing at an unknown feed should also fail. A non-bookmarks file should show the message and change nothing.